The LiveData fields in several view models have cryptic or misleading names. In the school-wish models, `stsData` and `stypeData` are unclear. In the IM screens, shield and unshield results go into a field called `loginData`. Readers have to trace each call to learn what a field holds. The fields should be named for their contents.

Right now TabWishTwoModel exposes `stsData`, which schoolSenior fills by replacing the list with the latest page. It also exposes `stypeData`, which getSchoolType fills. TabWishViewModel has its own `stypeData` fed by the same schoolType endpoint. ConversationViewModel and ImSettingViewModel both post addShield and deleteShield results into `loginData`, which has nothing to do with login. I'm renaming these fields to `schoolSeniorData`, `schoolTypeData` and `shieldData`. Where TabWishTwoModel and TabWishViewModel both have a school-type field, both get the same new name. Behaviour stays the same: each field still holds only the latest value, and it is still replaced, not appended to.

Kotlin properties surface to Java as getters, so Java callers break. TabWishFragment's `getStypeData()` becomes `getSchoolTypeData()`. Every observer of `stsData` and `loginData`, and every caller of ImSettingViewModel's `getLoginData()`, probably needs updating too, so I'll search the project for all of them. The KDoc comments that name these fields get the new names as well. There is no logic to test. A compile check, plus a quick pass confirming the observers still get data, is enough.